The splash test keeps its own copy of the "pump the main looper until a condition holds, else fail after a timeout" loop. The only difference is that its looper clock must not advance, so the splash's 150 ms hand-over stays pending. I want that test to use the shared waiting helper instead. That removes the duplicated loop while keeping its standing-clock behaviour.

AppHost.waitUntil loops until the condition holds, with a 20000 ms wall-clock deadline after which it fails with "timed out waiting for" plus the label. Each round it calls idleFor(10 ms) on the main looper's shadow and then sleeps 10 ms. SplashActivityTest.settle repeats the same loop but calls idle(), which runs what is due without moving the clock. That is the only reason it exists separately. I'll add an overload that takes a Duration step and passes it to idleFor. The existing two-argument form then delegates with 10 ms, so current callers behave the same. I'm assuming idleFor with Duration.ZERO runs only what is already due, the same as idle(). That is worth confirming, because otherwise the 150 ms hand-over could fire early.

settle then becomes a one-line call with Duration.ZERO. Its unused fail import goes, and it needs a java.time.Duration import. Its Looper and shadowOf imports still need a look to see whether they are used elsewhere in that file. A test should pin down that the splash does not hand over while settle runs, and that the timeout message keeps its label. Separately, ScreensTest's settle will also call AppHost.waitForTasks after its wait.